The map-search abstraction uses numbered names such as PoiSearch2, PoiResult2, PoiItem2, PoiInfo2 and PoiResultWrapper2. These names say nothing about what the types are or which SDK they wrap. Give them descriptive names across every caller, with no change to behaviour.

The Baidu-side listeners, GeoCodeResultListener and PoiResultListener, take a PoiSearch2.OnPoiSearchListener. They wrap the SDK result in PoiResultWrapper2 and pass it on with code 1000 on success, which is AMap's success code that the callers expect. The "2" suffix is a poor name. It doesn't say that PoiSearch2 is the SDK-neutral search interface or that PoiResultWrapper2 is the Baidu adapter. I'm renaming rather than adding aliases, because the interface is small and every implementer and caller is in the project. I want the interface called MapPoiSearch, the result MapPoiResult, the item MapPoiItem and the sub-POI info SubPoiInfo. The Baidu wrapper becomes BaiduPoiResultWrapper.

This is a pure rename. Every reference has to move together, or the build breaks. That covers PoiSearchHelper, both Baidu listeners, the AMap-side PoiSearchListener, ListResultAdapter, NearbyCallbackAdapter and AddressBasePresenter's lists and method signatures. It probably also reaches MapSdkFactory and the wrapper classes themselves. The 1000 code and the error-ordinal logic stay exactly as they are. Since nothing changes at runtime, a clean compile plus a search round-trip through each SDK is enough to confirm it.